In the reviews list, tapping a review row does nothing useful right now. The order number on a review should open that order's details, the same way the order history list does: it shows the "no internet" toast instead when offline, and it comes back to the reviews page on back without reloading. Tapping the rest of the row or the message icon should open the sheet for contacting the customer, filled in with their name, phone, email and order. Without this, a manager who reads a review has no direct way to look at the order or reach the customer.

The adapter currently shows a page of reviews with a footer row for paging. The row holder appears to have the review data and a context. What is missing is a click handler that knows which part of the row was tapped. I plan one listener class holding the holder, the ReviewData and an int mode. Mode 0 stands for the order number, and any other mode stands for the row or the message icon. A single class with a mode keeps binding simple: it is just one constructor call per view. It also avoids three near-identical anonymous listeners.

For mode 0 I follow the order history list. First it checks AppUtils.isNetworkAvailable and shows the Internet_connection_not_available toast if that fails. Then it builds a Bundle with orderId, orderNumber and reload_on_back set to false. It navigates through the NavHostFragment in nav_fragment_3 to historyOrderDetails, using the right_in/right_out animations. The holder's context is cast to FragmentActivity. If that fragment lookup or navigation throws, for example because the host is missing or the destination is not in the current graph, I catch it and print it rather than crash. I still need to check that the destination really reads those argument keys. For the other modes I open the reply bottom sheet. It gets the formatted display name from ReviewViewHolder.formatDriverName, the raw name, the phone, the email and the order id as a string, and it is shown with the tag review_reply_bottom_sheet.

Other pieces still need checking: that the sheet's constructor takes those arguments in that order, that formatDriverName is reachable as a static, and that the holder binds the listener with the right mode on each view. A test should check three things. Offline, mode 0 shows the toast and does not navigate. Online, it passes the review's order id and number. Any nonzero mode shows the sheet with the customer's details.